The colour wheel picker always starts in its default picker style, so a screen cannot declare in its layout that it wants the wheel or the wheel-plus-ring variant. The picker style should be settable from the layout XML, and when the attribute is absent the picker should keep starting as the ring.

Today the two-argument constructor of ColorWheelPicker only calls super, so whatever mPickerStyle starts as holds until code switches it. A screen like the colour-picker test screen that wants WHEEL_RING from the first frame has to set it in Java after inflation. I want the picker to read a PickerStyle attribute from the AttributeSet. I'll obtain the styled attributes for a ColorWheelPicker styleable, take its integer value with a default of 0, map that to PickerStyle.values(), and recycle the TypedArray.

This means attrs.xml needs a declare-styleable for ColorWheelPicker holding an enum attribute PickerStyle. Its values have to follow the ordinal order of the PickerStyle enum so that 0 is RING. The layout that wants a different start, probably the test screen, sets the attribute there. Indexing values() directly assumes the XML enum matches the Java enum. A test should check that a view inflated with the attribute starts in that style, for example WHEEL_RING on the test screen, and that a view inflated without it starts as RING.